When sanitizing a uri fails, `sanitizeUri` currently hands back the original uri, which may still carry credentials or a host and can then leak into logs. It should return an empty uri instead. Separately, stripping a "callevik-...:" prefix drops everything after a second colon, which truncates paths that contain more than one colon.

In `sanitizeUri`, the catch block logs the error but does not log the uri, since the uri may hold credentials. It then falls through and returns the same `uri` it was given. That defeats the point: callers trust the result to be sanitized, yet on failure they get the raw value, credentials included. The simplest fix is to set `uri = Uri.EMPTY` in the catch, so the existing single return still works and callers get a non-null but harmless value. I prefer that over returning null, which callers may not expect, because null is kept only for null input. The doc comment needs to say this too.

The prefix strip uses `path.split(":")[1]`, so "a:b:c" becomes "b" and the rest is lost. Taking the substring after the first colon keeps everything that follows, including later colons, and also copes with a trailing colon, where the result is an empty string. Tests should cover a path with several colons, a path ending in a colon, and a sanitize failure that returns an empty uri.